When the annotation screen has no bitmap loaded, face detection never finishes. The suspending run call waits forever, so anything that awaits it hangs. It should return promptly when there is no bitmap to scan, and start no detection request.

In FaceDetectionTask.run, I read the bitmap from the scribbling view's viewModel and then enter suspendCancellableCoroutine. Only FaceDetectionCallback ever resumes the continuation, and it is attached to the Tasks.call result only inside bitmap?.let. When getBitmap returns null, that block is skipped and nothing resumes the continuation. The coroutine stays suspended until someone cancels it. The existing comment even admits that only the callback resumes it.

The smallest fix is an elvis branch on the let that resumes with Unit at once, which needs the kotlin.coroutines.resume import. I could return before suspending when bitmap is null. But handling it inside the block keeps one clear exit path and matches the comment, which I'll reword.

A test should check that run completes with a null bitmap and that no findFaces task is started. It should also check that the non-null path still waits for the callback.